The frontend model cannot yet carry the backend's naming options pages, including the C++ naming page. Each rule item needs to travel over a project's protocol with its description, naming policy and preview text intact, so the naming settings can be edited from the frontend.

The model test class already checks that polymorphic values round-trip through a project's protocol serializers. One such test shows that a subtype unknown to the reader keeps its base fields. The naming page brings new value types: NamingStyleKinds, NamingRule and NamingPolicy, with its main rule, extra rules and inspection flag. It also brings NamingRuleItem, which sits in the items list of NamingPageContentBase and CppNamingPageContent. These only help if the protocol's serializers know the item type and read back what was written. Registering NamingRuleItem and the related types with the protocol probably still needs a look.

I'll add a test in the same style as the existing ones. It opens a project, writes a NamingRuleItem polymorphically into an UnsafeBuffer, rewinds the buffer and reads it back. The test should check that the description matches, that the policy is equal by data-class equality (covering the nested rule list and the bool), and that the preview survives. It should also check that state, which was never set, reads back as empty. That last check matters because StyleItemState names no values on the frontend, so an unset optional has to stay unset.